In findDuplicates, the step that drops duplicate groups nested inside a larger reported group is a dense one-line condition that is hard to read and check. It should read clearly, and the set of reported duplicates must stay exactly the same.

Today findDuplicates walks groups.values, which the comment says yields the largest groups first. It keeps a group when it has more than one fragment and no already-kept group covers all of its fragments. A fragment counts as covered when some fragment of the other group is in the same file and its range encloses the fragment's range. Both bounds are inclusive, so identical ranges count as covered. That test sits inline as none, all and any nested inside each other, with a destructured pair in the middle. It works, but it is hard to see which fragment is compared against which.

I plan to move the containment test into a local extension on TextFragment that takes a group and asks whether the fragment lies inside any of its fragments. The loop then reads as "no kept group has every fragment of this group lying in it". I keep it local because nothing else uses it. The comparisons must stay exactly as they are: the same inclusive bounds and the same file equality. The size check and the largest-first dependence must not change either. Tests should confirm three things: a clone nested inside a larger one is still dropped, a group only partly covered is still kept, and single-fragment groups never appear.